The player info panels map game ids to display names with bare numbers in their switch statements (0 for Phỏm, 1 for Tiến lên, up to 8 for Poker). Nothing there says which number is which game, so the mapping is easy to get wrong and hard to keep in step with the rest of the code. The cases should refer to games by name, using the project's shared game identifiers, and every label should stay exactly as it is.

In GroupThongTin2, the win/loss display switches on idGame using literals 0 through 6 and 8. Each case sets namegame to a Vietnamese label. Id 7 and any unknown id fall through and keep "GAME". Case 4 also sets a short infoThangthua, and a comment says that value is always replaced after the switch. GroupThongTin has the same switch, plus an `idGame == 4` check, so the two panels are probably meant to share one set of ids. I'll import GameID and use its named constants: PHOM, TLMN, XITO, MAUBINH, BACAY, LIENG, SAM, POKER. I'll also update that `== 4` check in GroupThongTin.

The risk is a constant that doesn't match the old literal. I still need to confirm in GameID that these are compile-time int constants, since switch labels require that, and that each one equals the number it replaces. Id 7 has no case and should stay unhandled. A test should cover ids 0–8 and check that the label and the win/loss text are unchanged. That includes 7 and an unknown id both giving "GAME", and id 4 still getting the format applied after the switch.